In sumdemo, the height used when the answer area animates to its final size is a bare 819 per answer line. This should become a single shared named value, so the answer height stays consistent wherever it is used. The unclearly named `olt` parameter in `canaction` should also get a name matching its `onesum` type.

When a sum's answer is laid out, the target height `toh` is 819 times `ss.length`, in the same 16384-unit space as `toy` and `tow`. The 819 is unexplained, and it is roughly one twentieth of 16384. If the row height used for answers changes anywhere else, this spot would silently fall out of step. I'll use a named answer-height constant instead. It probably sits beside the other layout values and has to be exactly 819, so the animation ends at the same size as before. Other places that hard-code 819 for answer rows still need a search so they use the same name.

Separately, `canaction(onesum olt, int type)` just passes its sum to rod, grid, abacus, numberline or things, depending on `type`. The name `olt` is unclear, so I'll rename it to `os`. Nothing in the method body clashes with that name.

Neither change should alter behaviour. A check should confirm that `toh` is unchanged for one and for several answer lines, and that `canaction` still returns false for an unknown type.